The add-bookmark and remove-bookmark dialogs in HomeActivity are built with awkward code. Each one creates an AlertDialog.Builder, then casts it back to the type it already has under a second name. The add dialog also casts the result of findViewById to EditText instead of using the typed lookup. This is cleanup only: the dialogs should look and behave exactly as they do now.

In showAlertAddFavourite and showAlertRemoveFavourite, the code creates an `alertDialogBuilder`, sets the title on it, and then declares `builder` as `alertDialogBuilder as AlertDialog.Builder`. That cast is a no-op. It only adds a second name for the same object, so readers wonder whether two builders are involved. I'll create `builder` directly and set the title on it. Both names point to one instance, so the title is still set before the message and buttons are added.

For the input field, `findViewById<View>(R.id.input) as EditText` becomes `findViewById<EditText>(R.id.input)`. The only behavioural difference is at the edge. The explicit cast throws immediately if the id resolves to something that isn't an EditText. The generic form still returns an EditText-typed reference, so a mismatch would also fail, just through the cast Kotlin inserts at the call site. The inflated layout probably defines `input` as an EditText, which I should confirm. No other code changes. There is no logic to test beyond a manual check that both dialogs still show the right title, the pre-filled name and working buttons.